UserBusinessImpl no longer builds against the core and common layers. The location helper, the user converter, the settings lookup for the privacy dialog entry, the service registry refresh call, the user update notifier and the cached user holder have all been renamed or replaced, and the sibling classes have already moved to the new names. Bring this class in line so the app compiles again. Login, third-party login, the failure paths and user field updates must behave exactly as they do now.

UserBusinessImpl drives sea login and third-party login. It reads a location string from the PrivacyDialogFragment settings entry for the login type, fills city and coordinates from the first address that LocationHelper returns, and posts a LoginSeaReq. On success it overwrites the response's openId with the caller's value, converts the response to a User with UserConverter, and sets the platform token and account name. It then refreshes messages and invitations, asks the service registry to refreshServices, and records the country code from the same settings entry. On failure it shows the privacy message for that login type. It also registers a listener on userUpdateNotifier that sends pushed updates through applyUserUpdate, which reads the current user from userCache.

All of these collaborators have changed shape. Settings lookups go through getService instead of get, which ProcessorUtil, GameZoneListActivity and CountryCodeRequestCallback already use. LocationHelper is now LocationService, and the converter is GameDataConverter in the same common util package. The registry's refresh entry point is reset. The notifier is now userInfoNotifier and takes callbacks through addUserInfoSaveCallback, and the user holder is userStore. Nothing here is a behaviour change. It is a rename pass, so every call site in this class has to move at once or the file will not compile.

I'm mapping each old call onto its new counterpart one for one instead of adding local adapter methods that would keep the old names alive. The other callers have already switched, so a shim would only hide the drift. I'll refer to GameDataConverter by its fully qualified name at the two conversion sites and drop the UserConverter import, so the import list needs no new entry. The LocationHelper import becomes LocationService. I'll keep the local variable name locationHelper so the address handling below it reads the same.

There are a few things to watch. The old notifier method was a setter and the new one is an add, so it probably allows more than one callback. This registration has to run only once per instance, or a pushed update would be applied and posted twice. That needs a look where the registration lives. I also need to confirm that userInfoNotifier and userStore are the fields this class holds under those names, and that they are assigned before applyUserUpdate can run. The address list can still be null or empty, and city and coordinates must stay unset in that case. The openId overwrite has to keep happening before conversion so the saved user carries the plain openId.

Beyond this file, CountryCodeRequestCallback now logs under a literal "app_user" tag and no longer calls UserBusinessImpl.getCountryCodeErrorTag or getCountryCodeResponseTag. I should check whether anything else still uses those accessors before deciding whether they stay. Since the converter, location service and registry are reached by new names, I'll also check that GameDataConverter.toUser still accepts a LoginSeaRsp and that reset does what refreshServices did. Otherwise the rename would quietly change what happens after login.

A test should pin down the observable login flow. A successful response produces a User whose openId is the caller's value, whose platform token comes from the response, and whose account name is set only when autoLogin is non-empty. The registry reset runs once per successful login, and the country code comes from the settings entry for that login type. On the error codes and on a thrown request, the privacy message is shown for the same login type. Finally, a pushed update through the notifier with code 0 and no stored user should create and save a new User from the entries, and the result should still be posted.